The Java click listener for offer products cannot build against the Kotlin OfferProductAdapter2. It reads the adapter's itemListener, selectedPosition and currentPosition, and the view holder's binding, as plain fields. Kotlin exposes these only as getters and setters. These members need to be reachable from Java as direct fields so the listener compiles and keeps its selection behaviour.

OfferProductAdapter2 declares itemListener and binding as Kotlin vals and selectedPosition and currentPosition as vars. From Java these appear only through accessor methods. The Java listener reads and writes them as fields: it assigns adapter.currentPosition = adapter.selectedPosition, calls adapter.itemListener.onItemClick, and reads productViewHolder.binding. That mismatch is why it fails to compile. I could rewrite the Java caller to use getters and setters, but other Kotlin classes in this codebase, such as the listing adapter, already mark Java-touched properties with @JvmField. So I'll do the same on the constructor's itemListener, on both position vars, and on ProductViewHolder's binding. This keeps the Java code field-style.

None of these properties has a custom getter or setter, and none is open or lateinit, so exposing them as fields is allowed and behaviour stays the same. The Java listener also needs its title reference corrected to match a view that EliteProRecoBinding actually generates. A test should click an item and check that currentPosition ends up equal to selectedPosition and that itemListener receives the tapped adapter position.